The appearance settings call a local wrapper class, AppCompatSettings, to apply a newly chosen day/night mode, and the language screens use similar local wrappers. The theme choice should go straight through AppCompat's own default-night-mode API, matching how the language settings read application locales.

When the dayNight list preference changes, JTAppearanceNavFragment compares the new mode with the value stored in MMKV under "dayNight". The fallback for that read is NightModeUtils.getSystemDefaultMode(). If the mode differs, it updates the summary, stores the mode, and applies it through AppCompatSettings.setDefaultNightMode. That class is only a thin local wrapper. The settings and language fragments are moving to AppCompatDelegate.getApplicationLocales() and LocaleListCompat in place of their own wrappers, so this fragment should call AppCompatDelegate.setDefaultNightMode directly too. Keeping one wrapper for night mode while the locale code drops its own would leave two routes into the same AppCompat state.

The swap is one import and one call. The comparison, the MMKV write, the summary update and the return of true all stay as they are. Some other code probably still imports AppCompatSettings, and that needs a look before anyone deletes the class. A test should pin down two cases. Choosing a different mode stores it and applies it through AppCompatDelegate. Re-selecting the current mode leaves both untouched.